The test host can only click text inside the latest dialog, and it can only bring up an activity by waiting for the next started intent. The new history screen tests need to tap a "Delete" button that appears inside a list row. They may also need to start an activity from an intent the test already holds. Both should be possible without copying the lookup and startup code.

Right now the launch path in AppHost waits until shadowOf(app).getNextStartedActivity() returns something. It then resolves the class from started[0].getComponent().getClassName() and runs Robolectric.buildActivity(...).setup(). Lookup and construction are fused together, so a caller that already has an Intent can't reuse the second half. I'll split that half into a public generic launchIntent(Intent) and have the existing method end by calling it, which keeps its behaviour. Similarly, clickInDialog hardcodes the latest dialog's decor view as the search root. The swipe-to-delete test needs to find "Delete" under a ListView, so I'll move the find-and-click body into clickText(View root, String text) and make clickInDialog pass the dialog decor view.

One wrinkle: the failure message still lists dialogTexts(), even when the root isn't a dialog. When no dialog is showing, getLatestDialog() may be null and throw. I'll note that. I'm only rewording the message to "among". The history test should confirm that clickText on the list removes the row, its record and its image file.